The comments in the team list adapter's bind method refer to f().d(), c() and h(). Those names do not exist anywhere in the code, which calls getPack().getLevel(), getValidity() and getOutput(). Anyone reading the icon, 高级/初级 or output logic is sent looking for accessors that are not there. The comments should describe the real fields so the code is easy to follow.

In bind, the code picks one of four icons from getItem(index).getPack().getLevel(), with the values in pairs: 1–2, 3–4, 5–6 and 7–8. Any other level leaves iconView unchanged. It shows 高级 only when getValidity() equals 30 and 初级 otherwise. It sets incomeView from getOutput() with "" appended so the text overload of setText is used. The behaviour is right, but the comments call these f().d(), c() and h(). It is unclear where those names come from, and they match nothing in the file. A reader trying to link the comments to the code would stall. I considered dropping the comments, but each one records a fact a reader would otherwise have to work out. One is that unmatched levels keep the old icon, which matters because views are recycled. Another is that a validity of 0 still shows 初级. A third is that a numeric value passed straight to setText would be treated as a resource id. So I keep the wording and only replace the unclear names with "the pack level", "a validity" and "the numeric output".

This change touches comments only. No logic, string or condition changes, so no other file needs updating and no test result can change. I do not add a test for the existing behaviour as part of this.